The older-app screen tests wait on fixed sleeps, for example Host.run(1500) after clicking a list's "查看更多" footer, and then check the result. They cannot check the moment that matters: a page's data has been fetched in the background, but the list has not changed yet because the result still has to be delivered on the main thread. Tests should be able to trigger an action, wait until the AsyncTasks it started have finished their background work without running the main looper, assert that the screen is unchanged, and then let the result arrive.

Today the test host has time-based helpers such as Host.run, along with Host.visibleTexts and a pixel comparison for drawables. After a click that starts an AsyncTask, a test sleeps a fixed time, and by then the task has run its background work and also its result on the main thread. The in-between state never gets asserted. The fixed delays are also guesses that can be too short or longer than needed.

I plan to add a small executor in Host that the app's AsyncTasks run on, installed through ShadowPausedAsyncTask.overrideExecutor when it is constructed. It uses a single daemon thread, so tasks run one after another as with AsyncTask's serial executor, and the daemon flag keeps the thread from blocking JVM exit. Two atomic counters record tasks handed over and tasks finished. Counting happens in a finally block so a task that throws still counts as done. afterBackgroundOf runs the action and then polls with short sleeps, never touching the main looper, until at least one new task has been given and every given task is done. There is a 60-second limit so a bug cannot hang the test. If the action starts no task, the wait runs out that limit, so callers should only use it around actions that do start one. I chose counting over waiting for an idle looper because the whole point is to stop before the main thread runs.

The callers in the topics, story and ask tests assert that the adapter count is unchanged right after the wait, then wait for the new rows. Other fixed sleeps become Older.until conditions.